In the patient message thread list, group threads with two other participants show the wrong avatars. The pair of avatars is taken from the first two participants in list order, so when the logged-in user is one of those two, their own photo appears next to just one of the other people. The single-avatar layout has the same problem and can show the current user's own picture. Threads should show the other participants' faces, never the viewer's own, so each thread is easy to recognise at a glance.

In `PatientThreadViewHolder`, the layout choice already accounts for the current user. `userExcluded` checks whether `context.currentUser?.userId` appears in `users`, and `userLessMe` subtracts that one entry. With three users including me, that count is 2 and the two-avatar layout is chosen. The image URLs do not follow the same rule. `user1ImageUrl` and `user2ImageUrl` read `users?.first()` and `users?.get(1)`, and the comment there says this is deliberate, "without skipping the current user." So whenever I am first or second in the list, one of the two avatars is me. The single-avatar branch also uses `users?.first()` and can render my own photo.

The fix is to build an `otherUsers` list once by filtering out my userId, and to read the avatar ids from it. I could use index arithmetic to skip past my own position instead, but a filtered list is simpler and makes no assumption about where I sit in the list. In the two-avatar branch, `userLessMe` selects this branch when the count is 2, and that count comes from the same exclusion, so `otherUsers` should have at least two entries there. `first()` and `get(1)` are then fine, unless `users` holds duplicate entries for my id; that is worth a quick look. The single-avatar branch is riskier. It can be reached when I am the only participant, which leaves `otherUsers` empty. There I use `firstOrNull()` and fall back to `users?.first()`, which keeps the old behaviour instead of crashing. The old comment above the two-avatar URLs has to be rewritten, because it now describes the opposite behaviour.

A test should cover three cases. With users [me, A, B], the two-avatar URLs should point to A and B. With [A, me], the single avatar should point to A. With [me] alone, it should fall back to my id without throwing. The Glide cache signature that uses `currentLoginCount` stays as it is.